The confirm action on the checking bill edit form does nothing when it is triggered from the toolbar, because only direct control clicks are handled. It can also fail when the bill number has no "-" in it. Confirming should work from the toolbar too. A bill number without a "-" should still find its related bills instead of throwing an error.

Right now `click(EventObject)` reads the key from `((Control) evt.getSource()).getKey()` and compares it with `CONFIRM_BTN`. A toolbar item does not come through that path. It comes through `itemClick(ItemClickEvent)`, which this plugin does not override. So pressing confirm on the toolbar never reaches the logic. Even if it were routed to `click`, the source would be the toolbar control, whose key is not the item's key. I will override `itemClick`, call `super.itemClick`, and forward the event to `click`. Inside `click` I will take the key from `getItemKey()` when the event is an `ItemClickEvent`, and from the source control otherwise. That keeps one body of confirm logic and leaves the existing button path as it is. I also need to check that the toolbar item listener is registered, probably in `registerListener`, which this change does not touch.

The prefix filter uses `billnum.substring(0, billnum.indexOf("-"))`. When there is no "-", `indexOf` returns -1 and `substring` throws. `StringUtils.substringBefore(billnum, "-")` returns the whole string in that case, so "CB001" becomes the filter "CB001%". "CB001-2" still becomes "CB001%". Tests should cover both the toolbar click and the button click, plus bill numbers with and without a hyphen.